The home screen tests never check that a notice in the home data reaches the notice bar in the header. A broken binding could hide announcements such as promotions from users unnoticed. We want a test showing that a cached notice makes the bar visible with the notice's text.

The home tests open HomeActivity and check its behaviour, such as leaving the app after pressing back twice. None of them looks at the header's notice bar, yh_home_header_notice_ll, or its text view, yh_home_header_notice_tx. The simplest setup follows what the suite can already do. I build a Home with a Notice whose content is a short, easy-to-spot string and put it in CacheStore under the empty key, which is probably the key the home fragment reads. I do this before opening the activity, so the cached data gets bound with no network reply needed.

After open(), I get the fragment in yh_base_home_fragment through the support fragment manager and search its view. The test should pin down two things. The notice bar must be VISIBLE, and the text view must show exactly the notice content. No production code should need to change.